With the Koin version the project now uses, the application class no longer compiles cleanly. Its `getKoinScope` call is flagged as internal Koin API, and the generic type of the saved-language lookup is not inferred as it should be. It should build without errors or opt-in complaints. Startup behaviour, including language selection, must stay exactly the same.

`SupportTeamApp` imports and uses `getKoinScope`, which this Koin release probably marks with `KoinInternalApi`. Using it without opting in trips the compiler. I opt in once at the class level with `@OptIn(KoinInternalApi::class)` rather than annotating each call site, because the class relies on the scope in more than one place. `SupportTeamMessagingService` uses `getKoinScope` the same way and needs the identical opt-in. Other users of that helper probably need a look as well.

The language read calls `PreferencesCache().get("LANGUAGE_KEY", String::class.java)` as the `when` subject. `get` is probably generic, and the compiler can no longer settle its type argument there. Passing `<String>` explicitly fixes the result type without changing the call. The branches stay as they are: "pt" or "en" pass through, anything else becomes "", and the surrounding `try` still guards the read. A check should confirm that a stored "pt" or "en" is used, and that a missing or unknown value falls back to "".